After the protobuf runtime upgrade, our hand-written message adapters, TaxNumberRequest among them, no longer build against the new ProtoAdapter base class. They need to compile again, encode and decode exactly as before, and support redaction so these messages can be passed through redacting code paths.

TaxNumberRequest's ADAPTER subclasses ProtoAdapter and passes the field encoding, the class, Syntax.PROTO_2 and a trailing null identity. The updated base class expects an extra argument between the class and the syntax, probably a type URL. These messages have no type URL, so null fits. It also seems to require a redact implementation, which the hand-written adapters don't provide. The same fix applies across ShopifyImage, RejectBrandInvoiceRequest, EasyPostCustomsInfo and the other hand-written adapters, so I'll apply it to each one the same way.

For redact I could throw UnsupportedOperationException or return the value unchanged. But no field here is marked redacted, and unknown fields could carry arbitrary data. Returning value.copy with unknownFields set to ByteString.EMPTY matches what generated code does. I need to confirm that copy accepts unknownFields by name and that ByteString is imported. A test should pin two things. First, redact keeps the known fields but clears the unknown bytes. Second, encode and decode still round-trip, including through the parcel path.